In FragmentPortalBinding.bind, the variable that tracks which view ID is being looked up is named i, which says nothing about what it holds. It should have a descriptive name that matches the other binding classes. The behaviour must stay exactly the same: lookups run in the same order, and the missing-view error names the same ID.

Right now bind stores R.id.progressBar in a local int i. It looks that view up, then sets i to R.id.webView and looks that one up. If either lookup returns null, it breaks out of the missingId block and passes i to getResourceName, so the NullPointerException names whichever view failed first. The name i reads like a loop counter, which it isn't. It holds the resource ID of the current lookup, and the error message depends on it. I'm renaming it to id, in step with ActivityMainBinding and FragmentLandingBinding, which are getting the same rename.

This is a pure rename. I also update the comment that refers to the variable. I keep the reassign-before-each-lookup pattern and don't split it into separate per-view constants, because it is what keeps the single throw site naming the right ID. The FrameLayout cast and the message text stay as they are. A test should check that a root missing progressBar reports progressBar, even if webView is also absent. It should also check that a root missing only webView reports webView.